The song "more" bottom sheets announce favourite changes with a hand-typed broadcast action string. If it ever drifts from the action the music service expects, favourite toggles silently stop reaching it. The sheets should use the service's single shared action name.

Right now MoreSongBottomSheet toggles a favourite, calls libraryViewModel.forceReload(ReloadType.Playlists), and sends a broadcast through App.instance. The Intent is built from the literal "com.obvivio.mp3downloadmusic.musicdownloadfree.favoritestatechanged". MoreSongPlaylistBottomSheet copies that same literal. Nothing ties either copy to whatever the receiving side matches on, so a rename or typo in one place would break delivery without any compile error. The fix is to reference MusicService.FAVORITE_CHANGED in both sheets and import MusicService. That constant needs a look to confirm it holds the same string, so the action name itself stays unchanged.

I'm not adding a separate constants file or a local val. The service is probably what cares about this action, so keeping the name on it gives one source of truth. Broadcasting through the app's context, the order relative to the reload, and the later checkIsFavourite() call all stay as they are. A test should toggle a favourite from each sheet and assert that the broadcast's action equals MusicService.FAVORITE_CHANGED.